The login and network setup screens read and write their values through a shared settings holder named `Settings`. That name is easy to confuse with Android's own `Settings` class. The holder is getting a distinct name, and every screen must keep compiling against it. The stored server address, port and login values must behave exactly as before, and tests should confirm this.

Today `NetworkSetupActivity` prefills the address and port fields from `Settings.serverUrl` and `Settings.port`. When OK is clicked, it writes `serverAddress` and the parsed `nPort` back to the same static fields. Per the comment, the handler persists those values and finishes the activity after the click returns. The holder class is being renamed to `AppSettings`, probably to avoid ambiguity with `android.provider.Settings`. Java has no import aliasing, and fully qualifying every use would be noisy, so a plain rename is the cleanest fix. Only the class name changes here; the field names and the flow stay as they are.

`LoginActivity` also has to switch to `AppSettings` for `userId`, `userPw` and `autoLogin`. I still need to check any other users of the old name. A Robolectric test should pin down the defaults and the saved values:
- the port field prefills to "8891";
- entering " localhost " and 9000 stores "localhost" and 9000 under ServerAddress and ServerPort in the "Setup" preferences once the main looper idles;
- the activity is then finishing;
- a blank address shows the please-type-server-address toast and the activity stays open.